The context-menu item view holders, including the follow/unfollow item, refer to resources through names like R$drawable, R$string and R$id, and to the app entry point through Podcast_2. Those names are unclear and don't match the usual way a Java Android module addresses its generated resource class or the rest of the podcast package. The holders should refer to the module's resources and the Podcast entry point in the ordinary form, so the code reads and builds like the rest of the module. What users see and do must stay exactly the same: icons, labels, content descriptions, view ids and follow-state updates.

Right now the follow item's binding method checks isFollowed. For a followed show it sets the ic_following image and formats the unfollow label with showName. It also sets the podcast_unFollow_label content description and the context_menu_unfollow_podcast_element id. The unfollowed branch does the same with the follow resources. Two places, one for episode options and one for show options, call Podcast_2.getAppSync().follow().readLive(context, id) and observe the result with the lifecycle owner. Each resource reference goes through a separately imported R$drawable, R$string or R$id class. Each app-sync call goes through Podcast_2. Both naming forms are odd, and it is unclear why they appear here.

In Java, the generated resource class exposes drawable, string and id as nested classes of R, and the normal way to use them is R.drawable.x. So I will replace the three imports with a single import of com.amazon.podcast.R and use dotted access throughout. I could import the nested classes one by one, but that would keep the code just as cluttered and out of step with the other holders. Podcast_2 becomes Podcast. I still need to check that Podcast really offers the static getAppSync() with the same follow() and readLive behaviour, and that every resource name, such as podcast_episode_options_unfollow_label and context_menu_follow_podcast_element, exists under R.

The behaviour should not change at all. The same format strings receive showName, the same ids go on itemView, and the observers attach to the same lifecycle owner. The early return before the show-options observer stays as it is. Whether a follow record that is null or present maps to the right branch is decided in the observer bodies, and I am leaving that logic alone.

The same cleanup probably applies to the sibling holders. SaveItemViewHolder, MarkAsPlayedViewHolder and DownloadItemViewHolder use the same R$ and Podcast_2 forms, so they need the same edit. DownloadItemViewHolder also uses UiMetricAttributes$PageType and related names, which should become nested access on UiMetricAttributes. A test should bind a followed and an unfollowed state. It should check the drawable, the formatted text, the content description and the view id, and confirm that a follow change seen through Podcast.getAppSync() flips the item.